When the catalog has no unlimited voice or messaging offer, the plan selection screen still acts as if one exists. The service returns an empty placeholder offer in that case. The screen should behave as though no unlimited offer of that type is available, so users do not see or pick a bogus plan.

In PlansSelectFragment, the code loads the base voice and messaging offers. It then fetches unlimitedVoiceOffer and unlimitedMessagingOffer through connector.getUnlimitedOffer. Everything after that treats a non-null result as a real unlimited offer, including the block that removes unlimited offers from the base lists. The service does not answer with null when the catalog lacks an unlimited offer of a type. It answers with an empty placeholder, so the fragment goes on with an offer whose getOfferSku() is null.

I'll normalize this right after the fetch: if an unlimited offer is non-null but has no SKU, set it to null. All the existing null checks further down then work as intended, and I avoid adding SKU checks at every use site. A missing SKU seems the clearest sign of the placeholder. A test, probably driven through the onboarding plan-order flow against the test backend, should check that a catalog without unlimited offers produces no unlimited choice and no crash.